When a cached audio item fails with an error message, the service builds and sends its error broadcast inline, separately from the rest of the service's error reporting. Error notifications should go out through one shared path so their format stays consistent and future changes happen in one place.

Right now, when an item is marked ERROR and the intent carries a non-empty ERROR_MESSAGE extra, this branch builds an Intent by hand. It sets the action "com.obnedex.nadira.abde.basiyte.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. A null or empty message already goes to broadcastGenericError(). The inline block duplicates what a shared error-broadcast helper should do, so the two could drift apart.

I'll replace the block with a call to broadcastError(fromUri, errorMessage) and leave the null/empty branch as it is. I still need to confirm that this helper exists in the service and that it keeps the same action, category and extra keys and sends locally. Otherwise existing receivers would silently stop getting the file or the message. A test should check that an error with a message produces one local broadcast with that action, carrying the same message and file URI. An empty message should still trigger the generic error.